The activation loaders still extend the old Loader base and override its old hook names, such as isCachingEnabled and createLoader with LoaderSettings. The base API has been renamed, so AppMessageLoader needs to follow it. Otherwise it no longer overrides anything and stops building.

AppMessageLoader extends Loader<AdConfig, MessageApiRequest>. It turns caching off by returning false from isCachingEnabled. It builds its request in createLoader, which takes a LoaderSettings, the activation code params and an initial MessageApiRequest, and per its comment ignores params and initialRequest in favour of default MessageParams. The shared base in the activation package is being renamed to ActivationRequest. Its hooks become isCacheable, getCacheDuration and createRequest, and the settings type becomes CallbackAdapter. Every subclass has to move together, because @Override will reject the old names.

I keep this a pure rename. The class still returns false for caching, and the request body is unchanged apart from the parameter type, which is probably still named s. Other subclasses also rename createRemoteLoader and move the FutureResult import, but this class probably has neither, so that needs a quick check. A test should confirm that isCacheable stays false and that createRequest still builds a request with default MessageParams whatever params it is given.